The video-delete confirmation dialog still goes through the old Dialog2 builder and show call, and it imports DeleteVideoEvent from app.model2. Other dialogs across the app now use DialogHelper in popup, and the event now lives in the event package. This dialog should match them so that dialog handling stays in one place and the code keeps compiling.

Right now showDeleteVideoDialog gets a Dialog2.DialogBuilder from DialogBuilder.create(activity). It fills in the title, message and positive text, sets a click listener that leaves the deletion to DeleteVideoEvent subscribers, and then calls Dialog2.show. The same move to DialogHelper.DialogBuilder and DialogHelper.show is being made in UpdateHelper, SettingsLauncher, TrashTimeDialog, NoteExporter and RecordPlayDialog. Keeping Dialog2 here would leave this class as the odd one out and would probably stop it compiling once Dialog2 goes away. DeleteVideoEvent also has to be imported from its new home in the event package.

The edit is small. I change the builder's type and the show call to DialogHelper, drop the popup.Dialog2 import and keep popup.DialogHelper. I leave the builder fields and the listener body as they are. I still need to check that DialogBuilder.create returns DialogHelper.DialogBuilder and that the fields title, message and positiveText exist under those names. A test should check that the dialog still shows and that confirming it posts a DeleteVideoEvent for the right video.